The current plan screen no longer builds. The shared pieces it depends on have moved or been renamed: the plan view model's state holder, the plan state's field names, the UiText helpers, the dialog and banner components, the toolbar, number formatting, the inset modifiers and the jurisdiction enum. The screen needs to compile against them again.

The screen should still show the current plan, its usage bars, the cancelled and changed banners, the cancel and reactivate dialogs, the toasts and the error message. It should behave as it does today. The toolbar should also show the monthly plans title.

Right now `CurrentPlanScreen` collects `model.store.state` and sends every flag change through `model.store.dispatch(...)`. That covers `SetFirstFlagReducer`, `SetSecondFlagReducer` and `ResetPlanStateReducer`. The body reads a plan state with `plan`, `planName`, `nextPlanName`, `endDate`, `renewalDate`, `planDescription`, the usage labels, `reactivatePlanState` and `cancelPlanState`. It also reads `state.account.value?.profile?.jurisdiction`. Text is resolved in two ways, `UiText.resolve(x)` and `x.asString()`. The view model now exposes `state.stateFlow` and `state.reduce`, and the state fields have new names. So nearly every read in this file breaks, even though what the screen is meant to do has not changed.

Most of the broken imports are components that moved or were renamed, such as `Banner`, `TextButton`, `ErrorText`, `PlanInfoContent`, `Region2` and the top and bottom inset modifiers. I could rename every call site. I would rather import each one under the old name the file already uses: `TintedBox`, `AppButton`, `ErrorMessage`, `PlanInfoRow`, `Jurisdiction`, `statusBarInsetPadding` and `navigationBarInsetPadding`. That keeps the composable bodies untouched and makes the real changes easier to review. The names `Region2` and `p90` are unclear, so I'll check that `Region2.AU` really is the Australian value before relying on the AU fee text. Where an API changed shape, I update the call itself. `showDialog` now takes `description`, `primaryButton`, `secondaryButton` and `onDismissRequest`. Formatting becomes `toDouble().formatDouble(decimals = 0, trimZeroes = true)`. Every UiText goes through `.resolve()`. `toUiText` now comes from the core util package.

The banner now takes an extra positional list before the modifier. These banners have no actions, so I pass `emptyList()`. The toolbar now needs a title and names its callback `onBack`. I pass `stringResource(R.string.monthly_plans_title)`, which means importing the app's `R`. The scaffold also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the toolbar scroll behaviour is experimental in Material3.

Some mappings need care. `plan` becomes `planChange`, and `planName` and `nextPlanName` become `plan` and `pendingPlan`. The description text under the plan name now reads `changeDateText`, which is an unexpected name for that slot, so I'll check it holds the same text. Both `endDate` and `renewalDate` now map to `expiresDateText`, so renewal and expiry share one string. I should confirm that is intended. The renewal amount comes from `monthlyPrice`, and `nextPlan` becomes `autoRenewInto`. The result fields are generic, so the error lookup casts to `Fail<*>`. It still prefers the reactivate failure over the cancel failure.

The null handling stays the same. A missing plan or owner name gives `""` rather than a crash. The price still renders as whole dollars. The cancelled banner still depends on `autoRenew == false`, so it never shows while loading. The toast and reset effects stay keyed on the renamed result fields. Outside this file, the navigation composable has to call `CurrentPlanScreen` with `onBackPress`, `onChange` and `onOpenInfoPage`. The previews and any other callers of the renamed reducers or state fields probably need the same treatment.

A test should check the following:
- Cancel and reactivate set and clear their flags through `reduce`.
- A `Success` on either result triggers the reset.
- The reactivate toast uppercases the owner's first letter.
- Price 9 renders as "$9".
- The reactivate error wins when both actions failed.
- The AU jurisdiction still selects its fixed fee text.
- The toolbar shows the monthly plans title.